The background database tasks in the order adapter, like those across the app, open a JDBC connection and never close it, whether they succeed or fail. Connections leak with every update or delete. Each task should release its connection when it finishes, on every path, including when a query throws.

Both doInBackground methods in OrderRecyclerAdapter build a ConnectionClass, call CONN() inside a plain try, check con for null, and then run their statements, for example the delete using SqlQueryUtils.del_from_sales. Nothing closes con, so each run leaves a connection open on the server. I am fixing this with try-with-resources. The alternative is a finally block with a null check, and that is noisier. Try-with-resources is also how every other AsyncTask in the app is being converted, so the code stays consistent.

CONN() can return null. Try-with-resources skips close() on a null resource, so the existing if (con != null) branch still works without changes. I move the ConnectionClass construction just above the try, because the resource expression needs it there. The catch blocks stay as they are. Close runs before the catch, and an exception thrown during close would also land there. The PreparedStatements inside are probably still unclosed, but closing the connection should release them. A test should check that the connection is closed after success, after a SQL exception, and that a null connection still leaves isSuccess false.